Signing in breaks on devices that have no telephony device ID, such as Wi-Fi-only tablets, or where reading that ID is refused. The device check after login cannot work with a missing ID. Such devices should still sign in, with the platform's own device identifier recorded for the user. The login pages have also moved to https, and the tests must match that.

After the custom-token sign-in, LoginWebViewActivity reads the stored deviceId from the user's record and compares it with TelephonyManager.getDeviceId() using contentEquals. If getDeviceId throws a SecurityException the flow aborts. If it returns null the comparison fails with a null pointer, and the user never reaches MainActivity. I plan to catch the SecurityException and treat that as no ID. When the telephony ID is null, I will probably fall back to Settings.Secure.ANDROID_ID. I prefer that to skipping the device check, because the existing dialog flow still gets a stable value to compare and store. The other places that read or write deviceId in that activity still need a look, so a null never reaches contentEquals or the database. The login and firebase-cookie URLs change to https in the activity and in LoginOption. SignInTest's FIREBASE_PAGE constant has to follow, or the page-finished matching will never fire in the tests.

The new test sets ANDROID_ID through the content resolver and finishes login with no telephony ID. It waits for the MaterialDialog and presses the negative button, the same way the existing device-mismatch test does. Then it asserts that USERS_V2/user1/deviceId holds the platform ID. That pins down both the fallback and that the value gets written.